When the self-update downloads a new version, the package lands in a cache folder on shared external storage, and that location is fixed when the downloader class first loads. The version check, which sends the device id, may also go over plain http. If the package server errors and reports no size, the update should end in the error notification rather than offer an install. The package should sit in the app's private files folder, and the check should use https only.

Today the update flow hands the installer an intent whose data path ends in the external cache root plus "gamehall.apk". The downloader resolves that temp file once, at class load, so it sticks to whatever external storage existed the first time. I want the package at getFilesDir()/gamehall.apk, worked out from the app context when the download runs and not cached in a static. The install intent should still carry the package-archive mime type. Installing from a private folder probably needs a content URI or a readable file for the installer, so I need to check how the install intent is built. The version request should use https for the endpoint that carries the device id. Nothing about the check should go to plain http.

Then there is the error path. If the package request fails, for example with a 500 and no content length, the downloader must not treat zero or an unknown size as done and fire the install. It should show the load-error notification layout and start no activity. In the tests, the install test should assert the exact private path. The lower-version test should count one https check and zero http requests to that host. A new test should set a 500 on the package, accept the dialog, wait for the error notification, and confirm that no activity was started.